The upload dispatcher's progress channel carries only bare integers, so a consumer cannot tell which request a progress value belongs to. The public dispatcher interface now exposes its status and progress channels as properties, with progress typed as UploadProgress, so the dispatcher no longer matches it. It needs to match the interface again, report per-request progress, and stop being visible outside its module.

Today MediaUploadDispatcher overrides progressChannel as a Channel<Int>, while IMediaUploadDispatcher now declares progressChannel as a Channel<UploadProgress>. Because the interface declares it as a property, an override with a different element type doesn't satisfy it, so the channel has to become Channel<UploadProgress>. Keeping plain integers and wrapping them at the consumer would lose the request id that UploadProgress is presumably meant to carry. The uploader also changed shape: MediaUploader.uploadMedia now probably expects a CoroutineScope first, then storage, request id, context, progress channel, backend params and the file keeper API. Inside the per-request launch block I already have the child coroutine's scope, so I pass this. That ties any work the uploader starts to that job, which presumably lets cancellation reach it.

The dispatcher is an implementation detail wired through Koin, so I'm making it internal. I need to check that nothing outside the module constructs it directly. The status path stays as it is: one UploadStatus per finished request. A test should start the dispatcher, add a request, and assert that progress values arrive as UploadProgress tied to that request, followed by a single status for it.